Reading the column names of a SQLite table from its CREATE TABLE text gives wrong results for many real schemas. A column type such as DECIMAL(10,2) gets cut in two at its inner comma. Table-level clauses such as PRIMARY KEY (a, b), UNIQUE, CHECK, FOREIGN KEY or CONSTRAINT come back as if they were columns. The method also never closes its result set, statement or connection, and it fails if no connection can be obtained. The returned list should hold only the real column names, and resources should always be released.

The column lookup runs a prepared query with the table name bound, collects the returned SQL strings, and passes them to formatSqliteColumn. That method takes the text between the first "(" and the last character. It splits that text on every comma, then takes either the bracketed name or the first word of each piece. Splitting on every comma is the main problem. A type like DECIMAL(10,2) or a clause like PRIMARY KEY (a, b) holds commas that do not separate columns, so it produces junk pieces. Table-level constraints are not columns at all, but each one still gives a "name" such as PRIMARY or CONSTRAINT.

I could try a regex split that ignores commas inside parentheses, but a small depth-counting splitter is simpler and easier to trust. It splits only when the comma sits outside any parentheses. Then, for each piece, I take the leading keyword, meaning the text before the first whitespace or "(", and upper-case it. If it is CONSTRAINT, PRIMARY, UNIQUE, CHECK or FOREIGN, I skip the piece. A piece that opens with "(" gives an empty keyword, so it is not skipped. Column-level constraints such as "id INTEGER PRIMARY KEY" begin with the column name, so they are kept. A column actually named, say, "check" without brackets would be dropped. That is an accepted limit. The splitter does not know about quotes, so a comma or parenthesis inside a string literal in a DEFAULT or CHECK could still throw off the depth count. I am not handling that here.

Separately, the method opens a connection, statement and result set and never closes them. I'm adding a finally block that closes each one in reverse order, each in its own try so one failure does not block the others. If getSqliteCon returns null, I return the empty list at once instead of failing on prepareStatement. This early return skips formatSqliteColumn, which is fine for an empty list. I still need to check whether formatSqliteColumn handles an empty list, and what callers expect.

Tests should cover a table with DECIMAL(10,2), a composite PRIMARY KEY clause, a named CONSTRAINT, a FOREIGN KEY, and a bracketed column. The output should list only the real column names, in order.